Several UI tests simulate a pull-to-refresh by copying the same reflection into each test body, and the copies have drifted: one shows the spinner first and another does not. Tests should have one consistent way to perform a pull-to-refresh.

Right now the main-screen balance test reaches into SwipeRefreshLayout's private mListener field. It makes the field accessible, calls setRefreshing(true), then invokes onRefresh on the listener directly. I do it this way because setRefreshing alone only shows the spinner and never calls the listener, and replaying real touch gestures would probably be flaky. The accounts test repeats the reflection but skips setRefreshing(true), so the two tests do not simulate the same gesture.

I plan to move this into one protected static method on AppTestBase that takes the layout, sets it refreshing and fires the listener, declaring ReflectiveOperationException. Both tests then call it. The accounts test will now also set the spinner first, which is closer to a real finger pull. Its method already declares throws Exception. The balance test keeps waiting for !isRefreshing(), so it still checks that the refresh really finishes.